The meter detail screen's read button depends on a shared click-listener class that also carries library code and is being taken out of the app's build, so the detail screen would no longer build. The read button must keep working as before: it opens the readout screen for the current meter site and route, and that screen's result refreshes the detail. The camera and permission result handling on this screen must also keep working. Other screens that use the same listener, such as the bottom bar's read-all button, need the same treatment.

Today `DetailActivity` wires its read button to `ActionClickListener` with action 10. That branch takes the activity, builds an intent for `EvreVanActivity` with the `METER_SITE_ID` and `ROUTE_ID` extras from `meterSiteId` and `routeId`, and launches it through `permissionLauncher`. Because `ActionClickListener` also holds library code and stays out of the build, I am moving the branches the app actually uses into `MeterActionClickListener` in `app.pincode`. It keeps the same `(target, action)` constructor, so action 9 still serves `BottomBarFragment` and 10 still serves this activity. Every caller then only swaps the import and the class name, and the numbering stays identical. I prefer that to putting the button logic inline in each screen, since the behaviour stays in one place and matches what the old class did.

The new listener reads `meterSiteId`, `routeId` and `permissionLauncher` from the activity. Those fields are already public. `NO_VALUE`, though, is private, and I am making it public because code that now lives outside the activity probably needs it; which class uses it still needs a look. For the two launchers, I pass `new DetailResultCallback(this, n)::onActivityResult` instead of the object itself. The camera launcher yields a Boolean and the intent launcher yields an `ActivityResult`, so a method reference lets the compiler fit each one to the right callback type. That way registration does not rely on how `DetailResultCallback` declares its interfaces. I still need to check that its `onActivityResult` accepts both result types.

The registrations stay as field initializers, since `registerForActivityResult` must run before the activity starts. A test should pin down three things. First, tapping the read button starts `EvreVanActivity` through `permissionLauncher` with both extras set. Second, a camera result still reaches callback mode 0. Third, a returning readout result reaches mode 1.